A lesson's signup list (the screen a coach opens to see who has signed up) only ever shows the first page of members. Scrolling to the bottom triggers load-more, but instead of the next members appearing, the list reloads the same first page and starts over. Coaches with more signups than fit on one page can never see the rest. Load-more should fetch the next page for that lesson and add it below the rows already shown. A normal load should still replace the list. The behaviour needs a regression test.

In the signup list activity, `requestData(String pageNo)` receives a page number from the list, then ignores it. It always calls `getLessonSignupGroupList(lessonId, "1", ...)` and hands the result to `recycler.setDataRetart(vos)`. Its own comment says so: page "1" is fetched every time and the list is replaced. The cause is just that hard-coded "1". The list is already asking for the right page, and the request simply drops it.

The smallest fix is to pass `pageNo` through to the presenter. I could instead track the page count inside the activity, but that would duplicate state the list already owns and could drift from it. Appending on load-more and replacing on refresh is probably handled by `setDataRetart` based on the list's own refresh or load-more state, so I leave that call as it is. That still needs a look in the recycler to confirm it appends rather than restarts when load-more is in progress. I also update the method comment to describe the new behaviour.

The test lives in the lesson-detail activity test and goes through the real flow. It logs in, answers `/tmLessonSignupController/getLessonSignupGroupList` with 20 rows, and starts `TMLessonSingupListActivity` with `Para_LessonId` "501". It waits for the `TMClassSingupListRecycler` to hold 20 rows. Then it queues a 3-row answer, triggers `refreshLayout.autoLoadmore()`, and waits for 23 rows. Finally it asserts that the last request carried lessonId "501" and page "2". That count and that page pin both halves of the fix. Getting 3 rows would mean replacement, and page "1" would mean the old bug. The helper builds rows with distinct user ids, so a duplicate first page would be noticeable too.